Backups on mobile data behave the wrong way around. When the user has allowed mobile data, backups off Wi-Fi get blocked. When the user has not allowed it, backups go ahead over cellular. Separately, the record of failed files and their error codes can be touched from more than one thread and may get corrupted. Both need fixing so backups respect the user's network choice and failure logging stays reliable.

isMobileNetworkBlocked returns false when the USER_ACTION_MOBILE_NETWORK override bit is set. Otherwise it returns mobileNetworkAllowed && !NetworkUtil.isWifi(), so a true "allowed" flag causes the block. The Javadoc says the same thing, so the code matches its comment and both are wrong. I'll negate the flag to !mobileNetworkAllowed, keep the Wi-Fi check and the override short-circuit as they are, and fix the comment to say the block applies when the flag is false. A test should cover all of these cases: allowed plus cellular runs, disallowed plus cellular blocks, Wi-Fi never blocks, and the override always wins.

failedFileCodes is a plain HashMap. Its comment says entries are added per file, cleared when the task closes and logged on part-finish, and these probably happen on different threads. Wrapping it with Collections.synchronizedMap is the smallest fix and leaves every call site alone. Any iteration over it during logging still has to sync on the map, and those spots need a check. CloudBackupTask's failedFiles has the same problem and gets the same wrapping.